There is no test today showing that sentence logs and play logs from the player actually reach a server over HTTP. The existing tests stop at the app's own state, so a broken upload URL, a disabled play log or an upload that never fires after the player closes would go unnoticed. I want a test that opens the player, feeds it a video and a sentence, closes it, and then checks that a local stub server received both logs with the expected content.

The player receives page events through its PageBridge, with onVideo for the current video and onSentence for each caption. Those events feed StatsTracker. The existing tests in PlayerTest check dialogs and AppConfig values with Robolectric but never confirm that anything leaves the app. The project has a StubServer that takes a port and a config path, so I can start one on port 0 from stubs/server/config.json and point AppConfig.sentenceLogUrl and AppConfig.playLogUrl at server.url(). I also have to set playLogEnabled, because play logs are probably off by default.

StatsTracker is a singleton, and the uploads wait until its last registered player goes away. If an earlier test left a tracker holding a stale player, nothing would upload. So before building the activity I reset its private "instance" field through reflection. I use that rather than adding a reset hook to production code just for a test. Then I drive the activity through setup, idle the main looper, send the two bridge calls, idle again, and run pause, stop and destroy so the last player unregisters.

The uploads run on background threads, and idling the looper does not wait for them. I poll the server's sentenceLogs and playLogs up to 100 times, sleeping 50 ms between checks, and stop early once both have entries. Then I assert that the first sentence log parses as JSON with caption "Hello" and that the first play log contains "yt_stat". The server is stopped in a finally block so that a failure does not leave the port open.